The SDK's shared helpers use opaque single-letter names: state factories `WeltaNiaState.a`/`b`, the protocol-agreement accessors `BRShared.a`, the floating-view toggle, and the login response data accessor. Callers and channel integrators can't tell which call means success or agreement. Give these descriptive names without changing behaviour.

Today `WeltaNiaState.a(msg)` builds a success state and `b(msg)` a failure state. `BRShared` has an overloaded `a(boolean)`/`a()` pair that writes and reads the "protocol" preference, defaulting to false. In `WeltaNiaSDK` the init path calls `BRShared.getInstance().a()` to choose between `channel.onInit` and `channel.onProtocol`. `upRole` and `logout` report `WeltaNiaState.a("")`. Nothing here is broken. The names just hide intent, and the overloaded `a` is easy to misread. I'm renaming these to `success`/`failure` and `isProtocolAgreed`/`setProtocolAgreed`. I'm keeping the same static-factory shape and not adding a separate constructor or enum lookup, so each call site changes only in name.

This is a cross-file rename, and it has to be done everywhere at once or the build breaks. That covers `WeltaNiaChannel`, `WeltaNiaPlatform` (protocol storage, `getData()` on responses, the floating view's `show`), `BRUIExit`, `BRUILogin`, and the channel test. Other call sites probably exist, so a project-wide search for the old names is still needed. Behaviour must stay identical. The channel test should still pin down that a successful init reports "onInit success" and leaves `isProtocolAgreed()` true.